In the request task inside YouTubeManager, some names are misleading and make the code harder to read. The result passed to onPostExecute is called `e`, which reads like an exception in a method that also deals with `exception`. The parameter of the comment-fetching doInBackground is called `strings` when it holds parameter maps. There is also a throwaway local variable that is set and then returned straight away. Please clean these up without changing behaviour.

In onPostExecute the result parameter is named `e`. The same method also checks the `exception` field, so a reader can easily take `e == null` for an error check instead of an empty-result check. I'm renaming it to `result` everywhere it appears in that method: the null check, the call to listener.onSuccess together with pageInfo, and the call to super.onPostExecute. The branch that creates an "Empty result" exception and the onError paths keep their logic.

In the comments task, doInBackground takes a varargs of HashMap<String, String> but calls it `strings`. I'm renaming it to `paramHashMapList` and leaving the `params = ...[0]` assignment as it is. In that same method, the local `comment2s` only holds the value of toCommentItems(videoComments) before it is returned, so I'm returning the call directly. All of these are local renames, and since they touch parameters and locals, not signatures, no callers need to change. A careful compile is enough to check this. Existing tests of the success, empty-result and error paths should pass unchanged.